The home dynamic menu item binding is still built on the project's own binding base class instead of the androidx data binding library, unlike the other layout bindings being moved over now. The androidx types its constructor already refers to are never imported. The goal is for this binding to extend the standard androidx binding class and use its constructor, inflate and bind entry points. Inflating and binding the home_dynamic_menu layout should behave as before, and the item should still hold its MerchantMenu model, so the menu keeps building and rendering.

Today HomeDynamicMenuItemBinding extends DataBindingBase. Its constructor takes a DataBindingComponent but calls super with the root view first, then 0 observable fields, then the component. The deprecated inflate overloads go through DataBindingBase.inflateInternal with LayoutIds.home_dynamic_menu. The deprecated bind overload calls DataBindingBase.bind with the view, the layout id and the component, in that order. None of the androidx.databinding types are imported, so DataBindingComponent probably does not resolve in this file as it stands. The class holds the five views and a public mDynamicMenuDataModel of type MerchantMenu.

What is needed is the same migration the sibling bindings are getting. NotificationEmptyBinding and EmailVerificationBindingFactory already extend androidx ViewDataBinding, and HomescreenMoreFragmentBinding2 moves to it. In each, the component comes first in the super call, and bind takes the component, then the view, then the layout id. So I switch the superclass to ViewDataBinding and import DataBindingComponent, DataBindingUtil and ViewDataBinding. I reorder the super call to component, root, 0, keeping 0 because this layout tracks no observable fields. I route both inflate overloads through ViewDataBinding.inflateInternal. I rewrite bind to the component-first argument order. The layout id must remain home_dynamic_menu everywhere, since the comment on inflate notes the cast fails otherwise. I could keep a thin adapter over DataBindingBase, but HomescreenMoreFragmentBinding2 drops it outright, and one consistent base is simpler than a special case.

I also add a public dynamicMenuDataModel field of type MerchantMenu next to the existing mDynamicMenuDataModel. Probably the subclass that implements this binding, or some caller, refers to that name; that still needs a look. Having two model fields means code that sets one will not see the other, so I want to check which one the subclass actually reads. The non-deprecated bind(View) and the plain inflate overloads stay as they are. They probably delegate to the deprecated overloads, so they pick up the new calls.

The subclass of HomeDynamicMenuItemBinding and any other file still naming DataBindingBase, BindingComponent or BindingUtil need checking as part of the same move. A test should confirm a few things: inflating with and without a parent returns a HomeDynamicMenuItemBinding for home_dynamic_menu, attachToRoot is respected, binding an existing view of that layout succeeds, and the five view fields are the views passed to the constructor.